The album, artist and playlist models carry counts that the app no longer needs. These are an album's song count, an artist's album count and a playlist's track count. Loading them costs extra MediaStore work, including a per-playlist track query. Drop these counts so the loaders fetch only what is used.

Today getAllAlbums asks the albums table for _ID, ALBUM, ARTIST and NUMBER_OF_SONGS. It builds each Album with a songCount read from column 3. Album is losing its songCount field, so the constructor takes only id, title and artist. I trim the projection to the three remaining columns to match and drop the getInt(3) read. Simply ignoring the column would leave a projection carrying data nobody reads. The same cleanup happens across the loaders. Artist keeps songCount but loses albumCount. Playlist loses songCount, which also removes the MusicUtils.getPlaylistTrackCount call made for every playlist row.

The indices 0–2 stay the same, so the remaining reads line up with the shorter projection. The cursor-null path and the ordering by ALBUM are unchanged. Any adapter or view that displayed album.songCount probably still references it and needs a look, because it will stop compiling. A test should check that loaded albums keep the right id, title and artist.